The fields of FormItem have generic names (hint, label, text, value) that do not match the XML nodes they hold (ResultText, Suggest, ResultSign, mean). Callers need comments to know which is which. The property names should say what each one holds.

Right now FormItem has four string fields with misleading names. QuestionParser stores ResultText in hint, Suggest in label, ResultSign in text and mean in value. Because of that, HintScreen and NoteScreen each carry a comment spelling out the mapping, and the Emulator javadoc does the same. The names mislead: "hint" is really the typed answer that LevelMenu compares against, and "text" is the correct multiple-choice option. I will rename each field and its getter and setter after its source node: resultText, suggestion, resultSign, meaning. Adding aliases or only documenting the fields would leave the confusing names in place, so a plain rename is cleaner.

Behaviour must not change, only names. Every caller has to be updated: QuestionParser, HintScreen (where I'll also rename hintText to explanation and drop the mapping comment), NoteScreen, LevelMenu, the Emulator, and the PlayLevelTest, BoardRulesTest and BigPictureTest tests. The existing tests are the check here. If they pass unchanged apart from the renamed accessors, every mapping is still correct.